The fragment code calls unclear short accessors such as C0() and c() to read its arguments and context. This makes the code hard to read and check. These calls should be replaced by the standard, self-describing fragment accessors for arguments and context, so intent is obvious to maintainers.

In PermissionsFragment2, onViewCreated builds contentLayout from c(), and the feature setup reads its Bundle from C0() before checking for "KEY_FEATURE". The names say nothing. Judging from how they are used, C0() returns the fragment's arguments bundle and c() returns its context. The same pattern runs through many fragments and dialogs, and one base class also uses o0() for the activity. The fix is a rename at each call site: requireArguments() in place of C0(), and getContext() in place of c(). That keeps behavior the same rather than adding null checks that the code does not have today. The bundle is already dereferenced without a guard, so requireArguments() fits how it is used.

I still need to confirm that C0() really has requireArguments() semantics (it throws when arguments are missing) and that c() maps to getContext() rather than requireContext(). The other fragments must be updated the same way, including the o0() call in BaseGuiFragment, which becomes getActivity(). A test should check that a PermissionsFragment2 given KEY_FEATURE still sets the presenter's feature.